On the two-factor (Duo) screen, typing a code into the field does nothing. The verify button never enables for a valid all-digit code, and a tap never passes the typed code to the two-factor login step. The typed code must reach the view model so verification can proceed.

The fragment already listens to the code field. Each text change hides the previous warning, and a focus change toggles the field's bottom line. Nothing copies the text into duoAuthViewModel.code, though. The comment I am adding records that the layout's two-way binding of the code is lost, so the view model probably only ever sees an empty code. Anything that hangs off code, such as whether verify is enabled and what the verify action sends, stays stuck.

Bringing the layout binding back would be one option. I prefer setting the value explicitly, using the same doOnTextChange hook the warning already uses. It is visible in the fragment and does not depend on generated binding code. I set code.value from the edit text's full text on every change, so non-digit input like "12a" still reaches the model and the model decides it is invalid. A test should type "12a" and check that verify is disabled, type "123456" and check that it is enabled, then click verify and confirm "123456" arrives on the form's secondaryStateFlow.